The start-request message stores its notification receiver and admin components as an opaque type named `zzap`. This makes it hard to tell what those fields hold and how they relate to other messages that carry the same data. The component fields and accessors should use a readable, descriptive type so the code is easier to follow and maintain.

Today `StartRequestProto` keeps two component fields, `zzg` and `zzh`. Both are typed as `zzap`. The accessors `zzb()` and `zzc()` return the stored value, or the shared default instance `zzap.zzb` when it is null. The type holds a single flattened "package/class" string, but its name says nothing about that. So every reader of the start request, its builder, and the callers in the account-setup client has to work out what it is. I am giving that message a descriptive name, FlattenedComponentName, with a matching builder. I am not wrapping or aliasing the old name, because a typealias would keep the unclear name alive in some places. The behaviour stays exactly the same: the same null-to-default fallback and the same field layout.

Every user has to switch over together. That means the builder setters for the notification receiver and the admin, `toProtoRequest`'s admin builder, and the calls in `AccountSetupClientImpl` that build the components from `flattenToString()`. The account-setup attempt message, which carries the same two components, should use the new type as well. A test should check that an unset component returns the empty default, and that a set component keeps its flattened string.